Info detail pages render their HTML content incorrectly. Any '#' or '%' in the returned HTML breaks the page or gets mangled, so content after a '#' can vanish or be misread. Detail pages should show the full HTML faithfully, including non-ASCII text, so users see the whole article.

Right now the webView in InfoDetailActivity shows the HTML string held in Url, wrapped head/body/foot content, by calling loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data: URL. That means a '#' is read as the start of a fragment and cuts off the rest of the document, and '%' is read as a percent-escape. So articles that contain those characters, for example in inline styles or color codes, render wrong. Stating the charset in the MIME type fixes non-ASCII text but does nothing for this. I could percent-encode the string before passing it to loadData. It is simpler and more robust to switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8", which takes the text as-is.

The same call appears in two branches of this class and in PageInfoDetailActivity, so all of them change together. Other loadData callers elsewhere probably need the same look. A test should load HTML that contains '#', '%', and non-ASCII characters, and check that all of the content renders after the first '#'.